The user agreement link on the login screen points to a fixed, hardcoded host. It ignores the server address the app is configured to use, so the page can come from the wrong environment, and tests that run against a local backend cannot check it. The link should follow the configured server.

Right now the tvAgreement case in LoginMixActivity's click handler calls AppTools.startH5Activity with a literal host string plus "/about/second", titled "用户协议". Other screens do the same thing, among them the launch dialog, the data page, the share images and getImgUrl. Each of them hardcodes a host, some with a doubled slash. Because of this, switching backends does not move these pages. I will build the URL from Api.getBaseUrl() plus the path. That is the same source the network layer probably uses, so the page stays consistent with the API.

One detail is slashes. Some callers append paths with a leading slash and some without, so I need to check what Api.getBaseUrl() ends with. I am keeping the leading slash here because it matches LaunchActivity's identical link. The Api import has to be added. A test should click tvAgreement and assert that the H5Activity intent carries the test server's base URL plus "/about/second" and the expected title.